The OTP verification dialog starts SMS retrieval through unclear single-letter types and methods (awy, axa, oo.a, task.a) rather than the Google Play Services SMS Retriever API. The code is hard to read, and its correct wiring to Play Services cannot be checked. It should start the SMS Retriever from the host activity and bind the code listener on success, as it does now. A failed start should still go only to the failure listener, leaving manual entry. The code should use the named Play Services types and calls.

Today onBeforeSetup calls oo.a on the host activity, then .a() to get an axa task, and registers two listeners on it through overloaded a methods. SmsRetrieverStartListener implements awy with a generic a(Object) callback, and that callback calls startSmsListener. Nothing in these names shows that the flow is SmsRetriever.getClient(...).startSmsRetriever() with success and failure listeners. The untyped a(Object) also loses the Void result type. InitFailureListener has the same problem, since it implements awx with a(Exception). I'm changing it alongside to implement com.google.android.gms.tasks.OnFailureListener with onFailure, so task.addOnFailureListener(InitFailureListener.instance) type-checks.

I'm mapping the flow onto the real API without changing behaviour. The task becomes Task<Void> from SmsRetriever.getClient((Activity) hostActivity).startSmsRetriever(). The start listener becomes OnSuccessListener<Void> with onSuccess(Void), and it still calls startSmsListener. The failure path still only builds an "Init Fail: " message and binds nothing, so the code has to be typed by hand. In startSmsListener I'm replacing the call through SmsBroadcastReceiver.Companion.bindListener with SmsBroadcastReceiver.registerSmsListener. That method probably has to exist as a static entry point on the receiver, and I still need to check that. The leftover local companion variable stays unused. Each received code is still only written into etOtp, and submitting still needs a click. I'm also adding the imports for R and the gms types.

A test should check three things. A successful retriever start registers exactly one SmsCodeListener for the dialog. A failed start registers none and does not crash. A delivered code fills etOtp without calling submitOtp.